The overscroll element's restore no longer works against the fling controller. It writes to the controller's orientation and nested-scroll settings and cancels a running fling directly, but the controller does not expose that state this way. Restore should again set the vertical orientation and enable nested scrolling to the parent. It should cancel the fling only when the orientation actually changes on an attached node.

Right now `restore` in OverscrollElement reads and assigns `isVertical`, `nestedScrollToParent` and `isAttached` as plain fields on NestedFlingController, then calls `cancelFling()`. The controller is a Kotlin class that keeps this state under other names: `horizontal`, `enabled` and `animationJob`. So these field accesses have nothing to bind to. I could add separate backing fields with @JvmField, but that would create a second copy of state that can drift. Instead I'm adding Kotlin properties that delegate to `horizontal` and `enabled`, plus a `cancelFling()` that cancels `animationJob` and does nothing when no job is running.

Java then has to use the generated accessors. The "is" prefix gives `isVertical()` and `setVertical()`, and the other property gives `setNestedScrollToParent()`. `isAttached` probably comes from a base class as a property, so `isAttached()` should resolve, but that needs a look. The old orientation must still be read before it is overwritten.

Tests should pin down four things. A node that is attached and not vertical gets its fling cancelled. An already-vertical node or a detached node keeps its fling. The nested-scroll flag ends up true.